The gift center screen is out of step with the server's gift list data and with the "more" screens it opens. It still lays out the older gift, pack and coupon sections. It also builds the "games with gifts" row from the locally cached app list, filtered by gift count, rather than from the hot game data the server sends with the gift list. The screen should show three sections in this order: hot gifts, recommended gifts, and top games with gifts taken from the response. Returning from each "more" screen should rebuild the matching section in place.

Today `loadGifts` calls `GiftRequests.requestGiftCenter` and casts the body to `ResponseProtos.GiftListResponse`. `bindGifts` then hands gifts, packs and coupons to `GiftManager` and adds three `GiftCardModule`/`GiftListModule` sections. Between the first and second of these it inserts a `GiftGameModule`. That module is fed by walking `GameDataManager.getInstance().getData().getAppList()` and keeping every `GameInfo` whose `getGiftCount() > 0`. So that row depends on whatever app list happens to be cached, not on the gift center response. `onActivityResult` rebuilds the first section on request code 1, the pack section on 2 and the coupon section on 3.

The gift list now comes back as `GameProto.GiftListResponse`. Its `GiftListData` carries hot and recommended gift lists, and the response also has `getHotGameData().getGamesList()`. The sibling screens are being moved to `GiftCenterRequest`, `GiftViewFactory`, `ViewJumpManager` and `GiftProtos.GiftDataListType` with Hot and Recommend values. `MoreHotGamesWithGiftActivity` reads the same hot game data. This activity has to follow suit. I will switch the request to `GiftCenterRequest.requestDefaultGiftList`, read `GameProto.GiftListData`, and build the sections through `GiftViewFactory`: `createHotGiftsView`, `createRecommendGiftsView` and `createTopGamesView`. The second field becomes a `GiftListModule` and the third a `SixHouseModule`. Navigation goes through `ViewJumpManager.openSearchByType` and `openMyGift`, and user info comes from `UserInfoManager`.

I could keep the app-list filter and simply feed its result into the new games view. I'd rather not. The server already tells us which games are the top ones with gifts, and the "more games" screen pages through that same server data. Keeping a local filter here would make the preview row and its "more" page disagree. So in `onSuccess` I push `getHotGameData().getGamesList()` into the factory with `setTopGamesFromRecords` before calling `bindGifts`. That way `createTopGamesView` has data by the time the section is built. The `GameDataManager` and `GiftGameModule` dependencies then drop out of this file.

The request codes need care. The hot gifts section should rebuild on 2, the recommended section on 3, and the games-with-gifts section on 1. I'm inferring that these match the codes the "more" screens are started with. That needs a look in the factory's click handlers before I trust it, because a mismatch silently refreshes the wrong row. Each rebuild removes the old view and re-adds the new one at its saved position: `bannerSectionPos`, `packSectionPos` and `couponSectionPos`. Those names no longer describe what they hold, but I will leave them as they are. The old games row appears to have been added without advancing `sectionPos`, so dropping it shouldn't disturb the saved positions. I'll still check the rebuilt sections land where they started.

Edge cases: the `data == null` branch in `bindGifts` stays as it is. If the response has no hot game data, the proto getter probably yields an empty list, so the top games view should handle empty input. It is also worth confirming that `setTopGamesFromRecords` replacing the factory's list on a pull-to-refresh doesn't leave stale games behind. The null checks before each rebuild in `onActivityResult` remain.

A test should pin down four things. First, a response with hot gifts, recommended gifts and hot games produces the three sections in that order. Second, the games section reflects the response's game list rather than the cached app list. Third, results for codes 1, 2 and 3 each rebuild only their own section at its original position. Fourth, a null `GiftListData` still ends the refresh without adding sections.